The login, account and member-centre code branches on bare numbers everywhere: request types like 101, 102 and 104, third-party types 0 through 4, login types 1 through 4, and a web page selector of 4. The same meanings are spelled out separately in several classes, and only comments tie them together, so it is easy to mistype a value or let two places drift apart. These numbers should read as named meanings, shared across all these classes, with login, binding and member-centre behaviour left exactly as it is now.

Right now the login switch activity dispatches its request callback on literal task types. 104 is free login and 102 is the other login, and they share one success path. The only difference is the login_type sent: "free" for 104, and the response's "loginType" for 102. 101 is the trial login. Further down, the free-login click builds a third-party name from a ternary chain over getThirdType() values 0 to 4. The clause button passes loadUrl 4. getLoginType switches on login types 1 to 4, and on third types 0 to 4 inside type 1. The same numbers appear again in GDAppInfo.getSiteCode and its type-2 image handling, in GDLoginAction where the beans are created and the results handled, and in the member centre's request switch.

The problem is not a wrong result today. The meaning of each number lives only in comments such as "must stay in step with case 1 of getLoginType", and every class repeats its own copy. GDLoginAction creates a request with 102, and the activity has to recognise 102 independently. Nothing but care keeps those two in agreement.

I'll give the request types a home in a request-code class under com.gd.platform.constant. It will hold the trial, third and free login codes, the system message code, the game gift list code, and the five binding codes. The login and third-party type values and the clause page selector go into GDConfig as THIRD_TYPE_*, GD_LOGIN_TYPE_* and GD_FROM_WEB_CLAUSE, because GDConfig already holds the login URLs these flows use. I considered enums, but these values come back from the server, are stored in user records, and are passed through GDPostBean as ints, so conversions would appear at every edge. Plain int constants keep every call site's type unchanged. I also considered making the free-login ternary call getLoginType(1, thirdType). That would remove the duplication, but I'd rather keep this change to a pure rename and not reshape the control flow at the same time.

The constants are used as case labels, so they have to be static final ints initialised from literals, or the switches won't compile. Each value must equal the literal it replaces exactly: 101, 102 and 104; third types 0 fb, 1 line, 2 google, 3 twitter, 4 apple; login types 1 third, 2 trial, 3 email, 4 phone; and 4 for the clause page. The type-4 branch of getLoginType still depends on mChannelList, so initData must still run first. In isPad, the size-class comparison against 3 can use Configuration.SCREENLAYOUT_SIZE_LARGE, which is the framework's name for that value. A useful side effect is that if two request constants in one switch ever collide, the compiler rejects the duplicate label.

Besides this activity, GDAppInfo, GDLoginAction and GdMemberCenterActivity need the same replacements, along with imports of the new constant class and of GDConfig where it is missing. I expect GDConfig is already imported in this activity, but that needs a quick check. Other places that still use these literals are worth a search, so the action that creates a request and the screen that handles it use the same name. The comments that quote raw numbers stay correct as long as the values don't change.

Tests should fix the mapping, not the spelling. getLoginType should return fb, line, google, twitter and apple for type 1 with third types 0 to 4, and "" for a third type outside that range. It should return tourist for type 2 and account for type 3, and for type 4 it should follow the channel list. The free-login name chain should agree with it for every third type. getSiteCode should give the same answers for type 1 with third types 0 to 4. A small assertion on the numeric value of each constant would catch anyone who later edits a value and silently breaks the server protocol.